The action callback handed down into the support and home screens goes by different, misleading type names depending on where it is used. The class names should describe what this callback actually is, and every place that receives or casts it should use that same name, so the code is readable and the casts stay consistent.

Today this lambda casts `obj2` to `ActionLabelLambda` twice. It uses the cast in `composer6.changed(...)`, combined with the `(i8 & 14) == 4` flag check, to decide whether to rebuild the remembered value. It uses it again when it constructs `CountryClickAction(obj2, 6, c)`. The same callback is being renamed to one descriptive type elsewhere. `GuideListContent2` builds it from the active account, scope and state holders. `HistorySectionContent` stores it as `$onAction`, and `HomeSections` casts the payload to it. If this file keeps the old name, its casts no longer match the type that is passed in. So the update has to happen in every place together, and `CountryClickAction`'s constructor probably needs the matching parameter type too; I'll check that.

I'm renaming rather than keeping the old name as a wrapper or subtype. Two names for one callback is exactly what leads to mismatched casts. The remember logic itself stays as it is. It still compares with `changed`, not `changedInstance`, so the existing comment remains accurate. A test should check that clicking a country still builds the click action, and that recomposing with the same callback and unchanged flags reuses the remembered value.